In the new-trip screen's date picker, the number of days shown on the day wheel is often wrong. Switching the year back and forth pushes the remembered month further each time, so it drifts away from what the month wheel shows. Changing only the month can leave the day count tied to a stale month. The day count is also worked out for the current year rather than the selected one, so February in a leap year is off. The day wheel should always match the year and month the user has actually picked.

The picker has three wheels. When the selected year equals `curyear`, the month wheel's adapter starts at the current month, so item 0 means `c.get(Calendar.MONTH) + 1`. For any other year it shows 1 to 12, so item 0 means January. The field `curMinutes`, despite its unclear name, holds the selected month number and is passed to `setwheelDay` to size the day wheel. Today the year-change handling (in both places where it swaps the month adapter) does `curMinutes = curMinutes + 1`. That increments whatever value was left over, so every year change shifts the month forward by one regardless of the wheel. The month-change handler never writes `curMinutes` at all, yet its else branch calls `setwheelDay(curyear, curMinutes)`, so it can size days for a month that isn't selected. Separately, those else branches pass `curyear`, the real current year, rather than the selected year.

My fix is to derive `curMinutes` from the wheel's position every time instead of mutating it. In the current-year branch it becomes `c.get(Calendar.MONTH) + 1 + month.getCurrentItem()`; in the full-year branch it becomes `month.getCurrentItem() + 1`. In the month handler I compute it the same way, choosing the offset by comparing `year.getCurrentItem() + c.get(Calendar.YEAR)` with `curyear`. I'm not adding a separate counter or caching the month elsewhere, because the wheel is already the source of truth and recomputing from it can't drift. The two day-count calls in the else branches switch from `curyear` to `y`, which is probably the selected year as tracked by the year listener. I still need to confirm that `y` is assigned before these calls run.

For edge cases, resetting the month adapter after a year change may or may not keep the old item index. Either way, reading `getCurrentItem()` after `setAdapter` gives a value consistent with what's displayed. February in a leap year versus a non-leap year is the case that exposes the `curyear` mistake. The month handler still computes its first `dayNum` from `year.getCurrentItem() + poor` and `month.getCurrentItem() + 1`, which ignores the current-year offset. That deserves a look even though the else branch now has correct inputs.

Tests should check several things. Toggling the year several times must leave the month value equal to the wheel's displayed month. Choosing February in a leap year that is not the current year must yield 29 days. Changing only the month in a non-current year must size the day wheel for that month. In the current year, scrolling the month wheel away from item 0 must map to the correct calendar month.